Tests that wait for something on screen hang or fail whenever the app schedules work with a delay, such as snack bar messages or delayed posts. The shared wait helper never lets the main looper's clock move forward, so delayed messages never run. Waiting should behave the way a real device's clock would.

Today waitFor in AppTest calls idle() on the main looper's shadow in a loop for up to twenty seconds of wall time. idle() only runs messages that are already due, so anything posted with a delay never fires while the condition is polled. Snack bar messages, which are queued behind a shown one and leave after a timeout, are the case that bites. I'll use idleFor(Duration.ofMillis(20)) on each pass so the looper clock advances in small steps, roughly like Android's. Small steps keep checks responsive and avoid skipping past a state a test wants to see. The twenty-second wall-clock limit stays.

Tests in ContactTest and LoginTest that idle once and then assert should poll through waitFor instead. In BrowseTest the RecyclerView should be looked up again on each check, since the activity's view may probably be rebuilt when the backend answers. Separately, SnackbarManager probably holds the queued snack bar only weakly, so Utility should keep a strong reference to the latest one. Otherwise a garbage collection could drop a message before it shows. Tests should confirm that queued refusal messages do appear.